The app opens its SQLite data through several different helper classes. This dispatcher uses `BillDatabaseHelper` for mood tags, mood types and food lookups. Other screens open the same kinds of data through `GoodsCountDbHelper`, `DbOpenHelper` and `TodoDatabaseHelper`. Code that touches mood, food, goods, todo or workout tables should all go through one shared database helper so every screen sees the same database and schema. This dispatcher is one of the callers that still refers to the bill-specific helper. It should be brought in line with the rest, with no change to which tables it reads or writes or how it does so.

Right now `CallbackDispatcher` builds a `BillDatabaseHelper` in three places. The first is the delete-confirm `execute()`, which deletes rows from "mood_tag" by name and from "mood" by tag for the fragment's `tag`. The second is the `MoodHomeFragment` branch, which first queries "mood_type" for an existing name and then opens a second helper to insert a new type with a hex colour built from `R.color.color_blue`. The third is the diet path, which reads a row from "food" by `eatBean.getFoodId()`. None of these tables is about bills, so the helper's name says nothing about what it manages. Other screens open the same kinds of data through their own helpers, which splits ownership of the schema.

The shared helper is `com.quasavik.mylibrary.utils.AppDatabaseHelper`, and the companion files already construct it in place of `GoodsCountDbHelper`, `DbOpenHelper`, `TodoDatabaseHelper` and `BillDatabaseHelper`. That settles which type to use, so I am not adding a wrapper or a static accessor. The smallest consistent step is to swap the import and the four constructor sites. I keep the declared variable types as they are: `AppDatabaseHelper` where the old code named the concrete class, and `SQLiteOpenHelper` for `dbHelper2`. I don't want to change anything beyond the class, and the other files declare `SQLiteOpenHelper`. The queries, selection strings and bound arguments stay exactly as written.

The main risk is the schema, not this file. `AppDatabaseHelper` has to create or upgrade "mood_tag", "mood", "mood_type" and "food" with the same columns the old helper used. The food query names id, name, grams, carbon_water, protein, type, cover and fat, and the mood_type insert uses name and a colour. If those tables now live under one database name and version, data written by the old helper may need migrating, and I still need to check that. Nothing else in this file references the old class, but other files that still use `BillDatabaseHelper` probably need the same swap before the old class can go.

A test should open `AppDatabaseHelper` on a fresh context and confirm it creates all four tables with the expected columns. It should then cover each path. Adding a mood type whose name already exists should be caught by the lookup. Adding a new one should insert a row with a colour string of the form "#2196F3". Deleting a tag should remove its rows from both "mood_tag" and "mood". Looking up food by id should return the stored columns.